On the push subscription screen, if the device query fails, the server's error message is shown. Typing a keyword and tapping search afterwards should then leave the screen alive with an empty list. It should not break because no device data was ever loaded.

The push subscription activity loads devices when it opens and keeps them for the local search box. When the devices endpoint answers with a non-success code and a message, the screen reports that message, but the stored device list is probably never filled. Tapping search after typing a keyword then filters against missing data. This likely crashes or leaves the adapter in a bad state. The fix probably belongs in the search handler, so that it treats an absent list as empty. Another option is to always start from an empty list and only replace it on success. Either way, a failed load should behave like a load that returned no devices, and we should not skip the search or hide the button.

The test should pin down the user-visible path end to end. It copies the sample data and overwrites devices.json with a code of 500 and the message "设备查询失败", then signs in as demo. It opens PushSubscriptionActivity, waits for that message, types "烟感" into edtSearch, clicks btSearch, and asserts that the recyclerView adapter reports zero items. Reaching that assertion proves the activity stayed alive and the adapter exists.